In the appraisal list, each review's rating bar draws as many stars as the whole part of the service score, so a 4.5 shows only four stars and a 2 shows two. Every review should show the same five-star scale, with the full score marked on it, so ratings can be compared at a glance.

In the adapter's item binding, `helper.mRatingBar.setStarCount((int) item.getServerStandard())` sets the number of stars drawn from the score itself, and then `setStarMark(item.getServerStandard())` marks the full score on that bar. The cast drops the fraction, so a 4.5 gets four stars while its mark is 4.5. That overshoots the bar, and it probably clamps or renders oddly. The deeper bug is that star count and star mark are mixed up: the count should be the scale's size, not the value.

I intend to fix the count at five and leave `setStarMark` receiving the unrounded score. I am not rounding or ceiling the cast, because the count would still vary per review. Five matches what users see as the rating scale. I still need to check that the score never goes above five. I also need to check how the custom rating bar handles a mark of zero. A test should bind items with scores such as 4.5, 2 and 0, and check that the star count is always five and the mark equals the score.